The junk-cleaner code reaches the application context through accessors with differing names, such as ContextHolder.context() in some files, getContext() or getAppContext() in others. These should use one consistent accessor, so that callers behave the same and the scattered names stop causing confusion and build breakage.

In ApkJunk, getIcon() and the static isInstalled() fetch the context through ContextHolder.context(), then use its packageManager to read the archive icon or look up an installed package. Elsewhere the same holder is reached through getContext(), and a second holder through getAppContext(). The shared accessor is now ContextHolder.get(), so the context() calls here have to be switched to get(). Keeping a context() alias would preserve the inconsistency I am trying to remove, so I call get() directly.

Behaviour should stay the same. The icon caching, the NameNotFoundException fallback to false, and the archive-parsing path are all untouched. The same rename applies in JunkChild, ResidualJunk, AppCacheJunk, the scan closure, which switches to AppContextHolder.get(), and the private-file fragment. I still need to grep for any remaining context() callers. A test should check that isInstalled returns true for an installed package and false for a missing one, and that getIcon caches its result.